The view model registrations break whenever a constructor changes. Each view model is registered with a hand-written row of get() calls whose count has to match the constructor's parameters, and several rows have drifted. The scan view model now takes a notification repository and a provider repository but is still registered with four get() calls. The product chooser now takes only the BlueBuy repository but is still registered with two. Fragments obtain these view models through stateViewModel(), and the registrations ignore whatever parameters the caller passes. Each view model should be built from its real constructor, with dependencies resolved by type and the caller's parameters passed through.

Today the view model module registers nineteen view models in the root scope. Each is a lambda that calls the constructor directly: some with no arguments, most with one to four positional get() calls. The comment admits the weakness: the number of get() calls must match the constructor, because Koin infers each type from the parameter's position. Nothing keeps the two in step. The scan view model is declared with two repositories but registered with four get() calls. ChooseProductViewModel takes a single BlueBuyRepository but is registered with two. The lambda also drops its parameters argument, so anything a fragment hands over through stateViewModel() or parametersOf never reaches the view model. The scan, card, payment and product screens all use stateViewModel().

Fixing the counts row by row would only postpone the next drift. I would rather have each view model own a small definition next to it that builds the instance from the scope and the passed parameters. Each registration then becomes a one-line delegation that receives the scope and the parameters (this and it). Constructor arguments are resolved by type inside that definition, and a constructor change is edited in one place, beside the class. I keep the registration order, and every view model still lives in the root scope as before.

The names are not uniform, and I don't fully understand why. Some entry points are a Definition object with Instance, some a Factory with a lowercase instance, and tutorial, tutorial page and pin use a bare factory call. Each of these has to exist with exactly the name this module calls, and I need to check those files one by one. The tutorial and pin registrations also no longer name BCUiTutorialViewModel or BCUiPinViewModel directly, so I have to confirm the factories return the types the fragments ask for. The view models that had no-argument constructors (web view, bottom sheet, card cell, card container) go through definitions too, so every view model is registered the same way.

A test should start the module and resolve every registered view model, including the scan view model with its two repositories and ChooseProductViewModel with its single repository. Resolution must not fail on a missing or mistyped dependency. It should also request a view model through stateViewModel(), or with explicit parameters, and check that the parameters reach the definition rather than being dropped. A simple module check that every view model resolves would catch the next constructor change before it ships.